The helper class in com.beldelin.json that reads the menu JSON files is called S. That name tells a reader nothing about what the class does. It is the class that returns menu titles and icon names, popup submenu titles and fields, and slide-show titles. Call sites in the main activity, the slide-show fragment, the tests and the HandleJSON doc comment all read as "S.getMenus(...)", which is hard to search for and hard to understand. I want the class to have a descriptive name that says it reads menu JSON, with every caller updated. Behaviour must not change.

The class currently named S is where the app's menu JSON is read. S.getMenus is called three ways: from MainActivity with HandleJSON.MENU_ICON_NORMAL and HandleJSON.MENU_ICON_SELECTED to get icon names, which become drawables paired with the titles from StringArrays.English.getMenusFromJSON, and in the tests with "title". showPages calls S.getSubMenuTitle and S.getSubject with "popup" and the HandleJSON.MENU_POPUP TAG, CONTENT and LINK keys to fill the viewpager fragment's bundle. The slide-show fragment calls S.getSlideShowTitle. The class's own doc says it rereads and reparses the whole file on every call and caches nothing. The problem here is only the name. A one-letter class name gives no hint of its purpose, and a search for "S." finds everything.

I'm renaming it to MenuJSON, since everything it reads comes from the menu JSON files. The rename is in the same package, so each caller only needs its import changed to com.beldelin.json.MenuJSON and the qualifier swapped. I considered folding these methods into HandleJSON, since it already holds the key names. But HandleJSON is documented as a set of key constants, and mixing file parsing into it would blur that role. I also considered leaving S as a deprecated forwarding shim. There are only a few callers, though, and all of them are in this project, so a clean rename is simpler. The file has to move to MenuJSON.java with the class declaration renamed to match.

Other places need updating too: MainActivity, the slide-show fragment that reads the title map with FILE_NAME and "popup", MenuDataAndFontsTest, and the HandleJSON Javadoc, which names S.getSubMenuTitle. I'll qualify both method names there as MenuJSON methods so the comment stays accurate. After editing I still need to search the project for any leftover "json.S" imports or "S." calls I haven't touched, probably in other fragments.

No logic changes, so the existing tests should pass unchanged once they use the new name. They assert that getMenus returns "Azad" as the first title, that getSubMenuTitle and getSubject return their "ERROR:" fallbacks on the withoutMenus fixture, and that getSlideShowTitle returns five entries when the key is missing. They also check that each submenu matches StringArrays.English.getSubMenu. Those assertions are what prove the rename kept the behaviour the same, and the build itself will catch any caller I missed.